The data-binding support code in the data module refers to layout resources through a type written as `R$layout`. The layout ids live in the nested `layout` class of the module's generated `R` class, and that spelling probably does not resolve. As a result, the mapper that ties the sixteen `data__*` layouts to their bindings, and the per-layout binding classes, fail to build. The module should compile again, and every layout should still map to the same binding and be found by the same `layout/<name>_0` tag, with no change in behaviour.

The mapper fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for sixteen entries. Its keys are layout resource ids and its values are the small `LAYOUT_*` codes that the switch further down dispatches on. The `sKeys` map in the nested holder turns tag strings such as `layout/data__item_city_0` into the same resource ids. Every one of those ids is currently read as a static field of `R$layout`. The binding classes in the same module, for example `DataItemDoveRankBinding`, `DataItemDoveProcBinding` and `DataItemDoveSeasonBinding`, use that spelling too. They pass it to `inflateInternal` and `bind`, and they import `xiao.dps.bigdata.R$layout`.

I think the cause is just the form of the name. In Java source, `R$layout` names a top-level type with a dollar sign in it. The resource build produces `R` with a nested `layout` class, so source code has to write `R.layout`. Nothing in the logic is wrong: the sixteen layout names, their pairing with the `LAYOUT_*` constants, and the tag strings are all correct. Only the type reference fails to resolve, and because of that the whole file fails.

The fix is to write `R.layout.<name>` at every site, in both tables, and to reference `xiao.dps.bigdata.R` from the bindings. I could write a fully qualified `xiao.dps.bigdata.R.layout` at each use, but importing `R` matches how the rest of the generated-style code reads and keeps the lines short. Java has no import aliasing, so I cannot keep the old spelling. Adding a hand-written forwarding class named `R$layout` would only hide the mismatch and would drift whenever layouts change. This file's own import still needs a look: it has to bring in the module's `R`, and no `R$layout` import should be left behind.

The mapper keeps the resource ids out of the switch and uses them only as runtime map entries. That matters here, because library-module `R` fields are probably not compile-time constants. Moving to `R.layout` fits this design: the ids are only stored with `put`, and the switch still runs on the `LAYOUT_*` values, which do not change. The capacities of 16 for both tables stay as they are, since the number of layouts does not change. The ordering inside each table doesn't matter for correctness, but keeping it alphabetical and in the same order in both tables makes review easier.

The same rename has to happen in the other modules with the same pattern. The apply module's mapper uses `apply__*` layouts, and the remaining `Data*Binding` classes need checking. Otherwise the build fails at the next one. A project-wide search for `R$layout` should come back empty when I'm done. I should also check whether other resource kinds, such as ids, strings or drawables, are written the same way somewhere, because they would fail for the same reason.

For tests, I want a check that for each of the sixteen `data__*` layouts, `getLayoutId` with the tag `layout/<name>_0` returns `R.layout.<name>`. I also want `getDataBinder` for each of those ids to return an instance of the matching binding class. A check on an unknown id should confirm it still falls through to null, showing the lookup and switch stayed in step. Inflating one binding through its static `inflate` and then calling `bind` on the root view would confirm that the binding classes agree with the mapper.